Notifications that share a source, parent and type but belong to different vehicles overwrite each other. Adding one for a second vehicle updates the existing row instead of creating a new one, so only one vehicle's reminder survives. Each vehicle needs its own notification.

Before inserting, `add` calls `checkExist`. It looks for a row matching `event_src`, `parent_id`, `vehicle` and `notify_type`. The vehicle argument, though, is hard-coded to `String.valueOf(0)` rather than `this.ID_VEHICLE`. So the lookup only ever finds rows stored with vehicle 0. If the notification's real vehicle differs, the query compares against 0 and ignores the actual value. The comment in `add` also describes the uniqueness key as source, parent and type, which matches that behaviour and is probably why vehicles collide. I will bind `ID_VEHICLE` in the condition and update the comment to name vehicle as part of the key.

Rows saved earlier with vehicle 0 won't be matched by a notification for a real vehicle, so those may need a look. Other callers may also rely on the old matching; I still need to check them. A test should add two notifications that differ only in vehicle and expect two rows. Re-adding one for the same vehicle should update its row, not insert a duplicate.